When shader compilation or drawer setup fails during RenderContext initialization, the error is only logged and initialization carries on as if it worked. The programs and drawer from the failed step onward stay null and break later, far from the cause. Initialization should fail loudly at the point of error.

Right now the try block builds the shader programs in sequence, starting with blurProgram and ending with a PathRenderer stored in drawer. A non-empty compile log counts only as a warning. An exception ends the sequence, the catch sends "RenderState error: " plus the message to AppUtils.warnWithCaller, and nothing more happens. Every program and drawer after the failure point stays null. The comment even says so. Code that later uses drawer or the blur programs will probably hit a NullPointerException with no link back to the real failure.

I want to keep the existing warning, so the log still gets the short message, and then rethrow the exception wrapped in a RuntimeException. That keeps the method signature and stops checked exceptions from spreading to callers. I don't want to add null checks everywhere the programs are used, because that hides the fault. I'll update the comment to match. A test should force one program constructor to throw and check that initialization throws, with the original exception as its cause.